The suspend lambdas rethrow a failed resume result through a local `CoroutineUtils` helper. One of them even calls it under a different name, `throwIfFailed`. Every such site should use the Kotlin standard library's `ResultKt.throwOnFailure`, so this check behaves the same way everywhere. This also lets us stop depending on the local helper.

Right now `invokeSuspend` in `ResetErrorForContinuation` calls `CoroutineUtils.throwOnFailure(obj)` first, before it checks whether `errorsByField` contains `$key`. Many other continuations do the same: the Room execute lambda, `SharedAsyncLambda`, the journey-options save, the draggable and LiveData collectors, and others. The Recomposer join continuation uses `CoroutineUtils.throwIfFailed` instead. Having the same check spread across a local helper under two names is the problem. The standard `kotlin.ResultKt.throwOnFailure` already does this job. I'll switch each call site to it and add the `kotlin.ResultKt` import. I'm not writing a local wrapper, because that would only keep the split alive.

The call stays at the same spot in every body. In this file it still runs before the map lookup, and the lookup and the flow update stay as they are. The files I'm not looking at now need a search for any other `CoroutineUtils` callers, including the `throwIfFailed` spelling. Once no callers are left, the helper can probably be deleted. A test should resume one of these lambdas with a failure result and check that the same throwable comes out. It should also resume with a success and check that the body runs; here, that means a missing key leaves the flow untouched.